ProfileActivity carries redundant boilerplate. Its superclass is written as a fully qualified name, and every findViewById result is explicitly cast to TextView or ImageView. This adds noise and makes the activity harder to read than its neighbours. The activity setup should read cleanly, with no change in behaviour.

Right now ProfileActivity extends com.telrarex.vkapp.activity.ApiActivity by its full package path instead of importing it. In onCreate it casts each lookup: titleView, backButton, nicknameView and avatarView are each cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'll import ApiActivity and drop the casts. The fields keep their declared types, so the inferred type matches what the casts produced. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today. The same cleanup is going through MyProfileActivity, NavigationActivity and FullscreenImageActivity, so this keeps the files consistent.

Nothing else here moves. The comment about setting fields before showProfile and bindClickListeners still holds, and so do the user_profile_id lookup and its 0L default. No new test is needed. The existing build and a smoke launch of the profile screen should show the title, back button, nickname and avatar bound as before.